The freeform orientation hide listener does not compile. It imports and instantiates `SurfaceControl$Transaction` as if that were a top-level class in `android.view`, but the transaction type is a nested class of `SurfaceControl`. The listener should build against the real framework API so that the freeform orientation animations work again. Its sibling listeners have the same problem and need the same fix.

`FreeformOrientationHideListener` builds a transaction in two places. In `onUpdate` it makes a new one each frame and applies the Folme alpha to the task leash. In the later method it makes one that is not applied there; the comment says it is attached to the window container transaction, so alpha, crop, scale and position land with the bounds change. Both places name the type `SurfaceControl$Transaction` and import it from `android.view`. That name does not resolve: javac looks up nested classes by their dotted name. The fix is to import `SurfaceControl` and refer to `SurfaceControl.Transaction`. I keep the local variable name `surfaceControl$Transaction`, because `$` is legal in identifiers, and renaming it would only add noise. The helper calls and how each transaction is used stay as they are.

The same pattern shows up in the show listener, the elude scale listener, and several `MiuiFreeformModeAnimation$N` and `MiuiTaskTransitionHandler$26` listeners. Their fields and constructor parameters need the dotted type too. Where a file already imports `SurfaceControl`, the extra import just goes away. Other files with `$` names, such as `Transitions$TransitionFinishCallback`, probably need a look as well. The main check is that the module compiles. The per-frame alpha and the attached bounds transaction should behave as they did before.